The voice-explanation player in the question bank answer screen is written against an unclear player type, `w1`, and calls an equally opaque `s()` to read the track length. That makes it hard to follow, and it breaks whenever the playback manager's listener contracts are stated in terms of the ExoPlayer public API. The view should work with the standard player type through those listeners and read the duration by name. Its progress and total-time labels should use the same time format the rest of the practice screens use.

Right now the view registers state, release and error listeners with `VideoPlayerManager`, and each callback takes a `w1?`. The name is unclear. When the player becomes ready, the code calls `player!!.s()` and treats the result as milliseconds: it divides by 1000 for the total-time label and stores the value as `titleEntity.totalTime`. Both time labels go through `TimeFormatUtils.formatDuration(..., false)`. The progress listener only updates the seekbar and label when the current URL matches `titleEntity.desAudio`. That guard stays as it is.

The listener interfaces in `VideoPlayerManager` probably now declare `SimpleExoPlayer?` parameters. If so, these overrides no longer match and have to follow. Once the parameter is `SimpleExoPlayer`, the honest way to read the length is the `duration` property. Keeping an opaque method call next to a named type would be inconsistent, and I'd be guessing that `s()` still means the same thing. The formatting call moves to `formatPracticeTime`. I still need to confirm it exists in `TimeFormatUtils` with the same (Long, Boolean) shape and produces the string the practice screens expect. I'm changing only the helper and keeping the `false` argument.

For edge cases: `duration` can be `C.TIME_UNSET` (a large negative value) before the source is prepared. This branch runs on the ready state, so it should be fine, but dividing an unset value would show a nonsense time. The `toInt() / 1000` on totalTime keeps the existing truncation. The `player!!` assertion also stays. A null player here would still crash, just as it does today, so I'll check that the manager always passes a non-null player on ready.

Beyond this view, any other implementers of these listener interfaces probably need the same signature update, and the ExoPlayer import has to stay consistent. A test should check three things. When the player reports ready with a known duration, such as 90 000 ms, the total-time label shows that duration's practice-format string and `totalTime` becomes 90. Progress updates still apply only when the current URL matches `desAudio`. The error callback still shows the no-network toast.